The home drawer tests do not behave like a user. They reach into the NavigationView and fire menu actions by id on the UI thread. The feature-introduction test, for example, never opens the drawer. I want these tests to open the drawer with the Menu button and tap the visible "New in the app" entry. That way, a broken drawer or a missing label makes the test fail.

Right now the feature-introduction test starts at home and checks that the intro should not show. It then runs `performIdentifierAction(R.id.nav_graph_feature_intro, 0)` on the `home_nav_menu_drawer` menu inside `runOnUiThread`, and it never clicks `home_fab_menu` first. So it only proves that the menu item id is wired to a graph. It says nothing about whether a user can get there. The other drawer tests (menu, contact) also fire menu actions by id, though after clicking `home_fab_menu`, so I'm putting the behaviour in a shared helper in HomeScreens instead of repeating the drawer steps in each test.

The helper clicks the Menu button and waits until the DrawerLayout reports its start drawer as open. Robolectric draws no frames on its own, so the helper has to draw the decor view to move the opening along. It then waits for the entry's text and taps it. In this test I call `tapDrawerEntry("New in the app")` and drop the NavigationView and R imports. The test must still end on `FeatureIntroductionPagerFragment` and go on from there.